Several methods in the app view activity have names that no longer say what they do, which makes the message handling hard to follow. The method labelled as login handling is really an empty hook for tray icon change messages. The "error message" method actually shows or updates the unread badge count. The "auto re-login" routine only loads hotkey names from resources. The "read required info" routine builds and shows the running-task and tray icon popup. The methods should carry names that match their behaviour, with no change in how the app behaves.

Today the activity's inner handler sends one message code to handleLoginMessage and codes 3 and 12 to showErrorMessage. The separate AppViewHandler class does the same thing through its activity reference, with code 0 going to handleLoginMessage and code 3 going to showErrorMessage. handleLoginMessage has an empty body. Its comment says login messages are not handled for now, but the message it receives is really a tray icon change notice. showErrorMessage shows no error at all. When msg.arg1 is positive it writes that count into badgeText and makes the view visible. autoReLogin reads copyKey, pasteKey and the other hotkey names from resources, and its doc comment says it must run before paintLayout or sendHotkey. readRequiredInfo fetches the task icon list from AppFactory and fills the popup of running apps and tray icons. It runs when the badge menu button is clicked.

The names are misleading, and that is the whole problem. Someone reading onCreate would think a re-login happens there. Someone reading the message switch would expect error toasts. I want a rename only. The new names are onTrayIconChanged, updateBadge, loadHotkeyNames and showTaskAndTrayIcons, and the tray hook's comment should say tray icon change messages. I am not changing any bodies, the switch cases or the order of calls in onCreate. That keeps review to checking names, so nobody has to reason about behaviour. I am also leaving the message code mapping alone, including the fact that the two handlers route different codes to the tray hook. Changing that would be a behavioural change and needs separate study.

onTrayIconChanged and updateBadge are package-private, and AppViewHandler calls both. That class has to change in the same step or it will not compile. loadHotkeyNames and showTaskAndTrayIcons are private, so their only callers should be inside this class: onCreate and the onClick branch for the badge layout. I still need to search the project for any other reference to the old names, for example reflection, a subclass or layout onClick attributes. The compiler would not catch those. Existing Javadoc on updateBadge and the hotkey loader still describes the real behaviour, so it can stay.

Since nothing observable should change, tests only need to confirm that behaviour holds. A message with what set to 3 and a positive arg1 should still set badgeText to that number and make it visible, through either handler. The hotkey names should still be loaded before the bottom menu is painted. Clicking the badge menu should still open the task and tray popup.